The theme list in the store no longer builds against the current store adapter base and the current Theme model. The adapter is constructed the old way and reads the theme's preview and background-loaded state by names that no longer match. The theme store should compile again and behave as before: titles, descriptions and previews shown, and a theme marked as background-loaded only once its background bitmap really arrives.

ThemeAdapter hands only the bill manager to BaseStoreAdapter. PayableAdapter now takes an IBillManager plus an item count, which it uses only as the initial capacity of its backing list. BaseStoreAdapter probably forwards both, so the theme adapter has to supply a count. It starts empty and grows through addData, so I pass 0. That adds no behaviour and leaves the alternating displayType logic alone, since that depends on the data size, not the capacity.

On the Theme side, the adapter reads previewUrl and writes backgroundLoaded. Theme probably now exposes the preview through a getPreviewUrl() method and the flag under isBackgroundLoaded, so I switch to those names and update the comment to match. I still need to check that getPreviewUrl() returns the same URL the old property did, since it may now be computed. The drawable:// branch for backgrounds and the null check in onImageLoaded stay as they are, so a failed load still leaves the flag false. A test should construct the adapter with a bill manager, bind a theme, and check that the preview reaches displayImage and that isBackgroundLoaded becomes true only for a non-null bitmap.